In ShapeObject, getAnchor repeats its own lookup of the top-margin slot instead of using the top-margin reader, and setLinkHandler writes the link field directly instead of going through the usual setter. Both should share the same path, so behaviour cannot drift apart.

Right now getAnchor calls CellRangeUtils.lookupRef on others with key 16032 and maps Integer.MAX_VALUE to 9. Its own comment says this copies getTopMargin, the reader of 16032. That is a duplicate. If getTopMargin ever changes its default or how it looks the value up, getAnchor quietly goes its own way. Having getAnchor return getTopMargin() makes that tie explicit. I still need to confirm that getTopMargin really reads 16032 and gives 9 when nothing is stored, so the value getAnchor returns does not change. A test should check two cases: a shape with nothing stored returns 9, and after setAnchor, getAnchor and getTopMargin return the same value.

setLinkHandler assigns arg0 straight to linkRef. Any work that setLinkRef does beyond the assignment is skipped. Calling setLinkRef(arg0) puts both entry points on one path. I need to check what setLinkRef does, probably more than a plain store. A test should check that after setLinkHandler the copy sees the same linkRef it would get from setLinkRef. Alongside this, ParagraphAttrs.getLineSpacing2 stops forwarding to getLineSpacingRatio. It reads -583 instead and returns 0 when that value is unset, rather than the ratio's 100.